The HTTP POST helper and the plain GET helper each carry their own identical copy of the code that turns a connection's reply into an HttpResult. Both give code 0 with a body entity for status 200, and the status code and message for any other status. Because the copies are separate, any fix to one (how the body is read, the content type, the charset) has to be repeated by hand in the other, and the two can drift apart. The POST and GET replies should be read by one shared piece of logic, with the results they give today kept the same.

Right now the post method in HttpRequest writes the body and then, inline, reads the response. It checks getResponseCode against HTTP_OK and returns the status and message when they differ. Otherwise it copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer, wraps the bytes in a ByteArrayEntity with the connection's content type, puts that in a BasicHttpResponse, and returns HttpResult with code 0 and respCharset. HttpRequester's GET does the same, almost line for line, with its own charset. The only real difference is the charset variable, so the duplication is mechanical.

I'll pull that block out into a public static method on HttpRequest that takes the connection and a charset and throws IOException. Each caller then keeps its own error policy: post logs and returns null, and the GET logs and returns a -1 result. Both still disconnect in their finally blocks. I'm putting the method on HttpRequest rather than in a new utility class because HttpRequester already depends on HttpResult from the same package, so one extra import is the smallest change. HttpRequester then no longer needs the Apache entity and response imports or the stream imports, and its class comment should point to the shared reading rather than restate the rules. The new method gets a short comment stating those rules instead.

The behaviour must not change, and that is what a test should pin down. For a 200 reply the result should have code 0, the full body bytes (including ones longer than one buffer), and the content type. For a non-200 status the result should carry that status and message. An IOException should still reach each caller's catch block, so POST still gives null and GET still gives -1.